On a surah's verse list, the red text and pause icon that mark the playing verse follow the row view instead of the verse. After scrolling, a verse that is not playing can show up red with a pause icon, and the verse that is playing can lose its mark. A tap can also be mistaken for "the same verse again" when a reused row now shows a different verse, so the tap stops playback instead of switching verses. The mark and the tap-to-stop toggle should always belong to the verse that is actually playing, however far the list is scrolled.

Today the click handler in displayAyahs looks up the tapped row's arabic TextView and soundIcon ImageView and stores them in prevArabic and prevSound. To decide whether this is the same verse tapped again, it checks prevArabic == arabicAyah, which compares views. It then colours that view red, probably inside playSound, and puts the pause icon on the sound view. The completion listener turns those same captured views back to black with the play icon. AyahsAdapter only sets the Arabic and other-language text in getView. It never touches colour or icon.

The cause is ListView recycling. AyahsAdapter reuses convertView through its holder, so one TextView can show verse 0 now and verse 5 after a scroll. Because the colour and icon are left on the view, they carry over to whatever verse the view shows next. When the playing verse scrolls back into a different view, nothing marks it. The identity check has the same problem: tapping verse 5 in the view that first showed verse 0 counts as "same row", so the handler stops the audio instead of switching.

I want the playing state to live with the data, not the view. I'll give the adapter a playing field that holds the list position of the playing verse, or -1 when nothing plays. getView will then set red or black and the pause or play icon from position == playing on every bind. For that, the holder has to look up soundIcon too. The activity keeps the adapter in a field, so the click handler compares adapter.playing == i instead of comparing views. I could instead put the verse index in the view's tag, or compare the verse text. Neither helps on its own, though, because recycled views would still keep stale colours unless getView resets them. Moving the state into the adapter solves both problems at once. Turning recycling off would also work, but it would be wasteful.

Several places have to keep playing in step with the audio. Stopping the same verse sets it to -1 and restores the tapped views directly; those views show verse i at that moment, so the restore is correct. Starting a verse sets it to i and calls notifyDataSetChanged, because another visible view may still show the old verse's mark. The completion listener still changes its captured views, which may by then show another verse. It also has to set playing to -1 and notify, so the rebind corrects whatever those views now show. prevArabic and prevSound stay as they are for the switching branch. I'll update the comments at the top of the file and in the handler to say that positions are compared, not views.

There are a few edge cases. The audio field can point at a player that has already been released, so isPlaying may throw IllegalStateException. The existing catch blocks stay in place for that. When a verse finishes and is tapped again, playing is already -1, so the tap no longer counts as the same verse and goes down the switching path. That path probably copes with the released player through those same catches, but I should check it. The adapter comment should say that Surah sets playing.

The test should tap the first verse of a short surah and note that row's view. It then makes the list only a couple of rows high and scrolls so that this same view is reused for a later verse, asserting that the view is still a child of the list. At that point every visible child should be black with the play icon. After scrolling back, the first child should be red with the pause icon again.